The control time settings for a plan system can list several operations, such as "submit,audit". Today a bill operation only counts as a control time when the whole setting equals that one operation name. So any setting with more than one operation never matches, and control silently does not run. Any operation named in the setting should trigger control.

In ExecuteTimeServiceImpl, a release operation is checked against getReleaseActTime() and any other operation against getActUpdateTime(), using Objects.equals(actTime, opName). That works for a single name like "audit". Once a user stores a list, the comparison fails for every operation, so the lookup returns false even when the operation is configured. I want a membership test against the setting text instead of equality. I'll use actTime.contains(opName) guarded by a null check, since a system can have no control time at all and the old equals call handled null on its own. The header comment also needs to say the operation must be named in the setting, with a multi-value example.

The test fixture in ControlParamPostProcessorsTest should store the update time as "save,audit" rather than just "audit". The existing audit-driven cases then prove that an operation inside a multi-value setting still triggers control. Unaudit as the release time, and system 8 with no control time, should behave as before.